The generic wrapper for server answers (status code, error text, data) has the unclear name ApiResponse2, which says nothing about its role and invites confusion with other response types. It should be renamed to ApiEnvelope everywhere, and callers will write that name. Parsing must behave exactly as before. Typed parsers and raw parsers that name the answer type in their own handleResponse must still receive the decoded answer with its data.

ResponseParser finds its answer type in two ways. It reads the type argument of the generic superclass. If that is missing, it scans the declared methods for a four-parameter handler whose second parameter is a ParameterizedType with raw type ApiResponse2.class, and then marks the parser as rawSubclass. Later, convert hands the body to GsonHolder.fromJson only when the answer is a ParameterizedType whose raw type is that same class. Any other type leaves t null.

Both checks are identity comparisons on the class, so I have to point them at the renamed class. I can't leave a deprecated alias or subclass behind, because getRawType() would then fail the == test. A raw subclass such as the one in UserCarFrameLoader would keep answer as Object.class and get only the answer's text, and typed parsers would get null. I'll fix the comments that name the type as well. Every caller has to move together: type arguments, handleResponse signatures, the casts in onResponse and the imports, including FirstChargeGiftBoxDialog, UserDynamicViewModel, DynamicListFragment and WastorFamilyMainActivity. HttpClient probably refers to the type too and still needs a look. Tests should pin down three cases. A ResponseParser<ApiEnvelope<X>> receives a Gson-decoded answer with its nested type arguments intact, for example List<UserInfo4>. A raw parser that declares handleResponse(int, ApiEnvelope<Cart>, int, Object) is still detected and gets the parsed envelope. A parser with no envelope type still gets the answer's text.